The daily report screens are only loosely checked today. The order list under a day's sales is checked for its row count, not for what each row shows. The members page is checked on one busy day only. I want two things pinned down. Each order row should show the actual paid amount of the stored order it opens. The members' figures should drop to ¥0.00 when a day without business is picked, not keep the previous day's values.

Right now the test follows the daily report into DailySaleReportChildDetailActivity and checks the total, the order count and that lv_record holds 2 rows, but nothing ties a row's tv_money to a real order. I want to tap the first row, read the "id" extra from the screen it starts, and compare the row's money with that order's actual_pay in room_sub_orders. I read the amount from the server fixture instead of hardcoding a figure. That way the check holds whatever order ends up in row 0, and it catches a row that shows one order's money but opens another. The money format is "¥" followed by the stored value, so the stored actual_pay probably already has two decimals. That is worth confirming.

For the members page, the test only sees ¥800.00 on the busy day. Picking 2024-05-02 on page(2) and expecting ¥0.00 in the first row pins the stale-values case. The seeded data also changes alongside this, and OrderListActivityTest now expects 8 orders instead of 6, so that count must follow. The helpers I rely on, tapItem, nextStarted and server.get().row, still need a look to confirm they exist or to add them in the shared base.